The font-scale success dialog looks up its layout and view IDs through a separate resource-ID holder class, `dnlbjplyvg8`, instead of the app's own generated `R` class. Other screens rely on similar holders. These IDs can drift out of step with the app's real resources, and then the dialog inflates or finds the wrong views. The dialog should resolve `dialog_font_scale_success`, `tv_countdown` and `tv_i_know` from the application's resources so it stays tied to what is actually built.

Right now `suojxpfl2` calls `setContentView` with `dnlbjplyvg8.layout.dialog_font_scale_success` and looks up `tv_countdown` and `tv_i_know` through `dnlbjplyvg8.id`. That holder is a hand-maintained mirror of resource IDs. It is a second source of truth, and it probably only works while its constants happen to match the generated `R` of `hanzi.leamn.chineseqw`. Keeping it in sync or regenerating it would be the other route. I would rather drop the indirection and import `hanzi.leamn.chineseqw.R` directly, since that class is always correct by construction. The same swap is being made in the other screens that use `dnlbjplyvg8`, `AppResources` or `TidResourceIds`, so the codebase ends up on one lookup style.

Behaviour should not change. The countdown, the timer cancellation and the close-click wiring stay exactly as they are. Only where the IDs come from moves. I still need to check that the layout and both view IDs exist under those names in the app module's resources, and whether any code still imports `dnlbjplyvg8` before the holder can go. A simple instrumentation check should launch the dialog, confirm the countdown text view is found and updates, and confirm that tapping `tv_i_know` closes it.